The vouchers screen keeps its backing list in a field named as though it holds red packets, `mRedPacketListData`, though it stores `VouchersInfo` items and feeds the `VouchersAdapter`. The name probably comes from copying a similar screen, and it misleads anyone reading or changing this code. They have to stop and check whether red-packet data is involved in refresh, paging or the selection being sent. I want the field named for what it actually holds, with every use inside the fragment updated to match. Behaviour must stay exactly the same, and no new logic should be introduced.

In `MyVouchersFragment` a private `List<VouchersInfo>` is created empty in the init code and handed to `VouchersAdapter`. The fragment uses it in a few places. `onResume` passes its size to `getRefreshListDate` when `isRefresh` is true. `getListData` clears it when the index is 1, before the adapter appends new items. `sendVouchersData` walks it and puts the `getCashCouponInfoCode()` of every checked voucher into a `JSONArray`. Every one of these uses refers to vouchers, but the field is called `mRedPacketListData`, so the name is the whole problem. Nothing here is functionally wrong.

The fix is a plain rename to `mVouchersListData`, which follows the same convention as `mVouchersAdapter`. I considered dropping the field and reading through `mVouchersAdapter.getData()` everywhere, since `getListData` already uses that for its hint check. The adapter receives the same list instance, so that would probably work. Still, it changes how the code reaches the data, and it depends on the adapter keeping that instance rather than copying it, which I would have to confirm. A pure rename carries no such risk.

The field is private, so no other class can depend on its name. I still need to check with a project-wide search that nothing refers to the old name through reflection or string lookups. Within this fragment, the declaration, the initialisation, the adapter constructor argument and the three uses all have to change together, or the file will not compile. There are no edge cases, because behaviour is unchanged. An existing or new test of the refresh count and the JSON of selected voucher codes should give the same results before and after the rename. A successful build is the main check.